The main screen's code calls framework and support-library methods through one- and two-letter names such as h, e, a, c, f, b and j(). Nobody can tell what these calls do, and they do not read as the real RecyclerView, DrawerLayout, ActionBar or drawer-toggle API. The screen should call those components by their proper, documented methods while behaving exactly as now: drawer handling, the back button, topic selection and list refreshes, and the course title and icon. The same cleanup is going on across the app's other activities, so this screen should match them.

Right now MainActivity drives its widgets through short, opaque method names. Where the names come from is unclear, but the intent of each call shows in how it is used. In onBackPressed, drawerLayout.e(GravityCompat.START) guards drawerLayout.a(GravityCompat.START), so that is "is the drawer open, then close it." In onCreate, j().d(true) and j().e(true) sit where the up and home buttons get enabled. drawerLayout.a(drawerToggle) registers the toggle, and drawerToggle.b() in the later setup is the state sync. The adapter's c() runs after reloads, and c(selectedPosition) runs inside the click handler around a change of selection. f() in the view holder returns a position that is compared with RecyclerView.NO_POSITION.

I want each call written as its real API method. That is scrollToPosition, isDrawerOpen, closeDrawer, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, addDrawerListener, syncState, getAdapterPosition, notifyDataSetChanged and notifyItemChanged. I'm not wrapping the calls in helpers or adding comments next to the cryptic names. The point is that the code reads as ordinary Android code and matches the names in the documentation. LibraryActivity gets the same treatment for its action bar title, adapter refresh and AlertDialog.Builder calls, so the two activities stay consistent.

The overloads need care, because one short name maps to several real methods. On the adapter, c() with no argument is notifyDataSetChanged, and c(int) is notifyItemChanged. That includes the method reference topicAdapter::c passed to postDelayed, which has to become topicAdapter::notifyDataSetChanged so it still fits a no-argument Runnable. On DrawerLayout, a takes a gravity in the back handler and in the delayed close on topic click, which is closeDrawer. It takes the toggle in onCreate, which is addDrawerListener. Mixing these up would compile in some cases and quietly change behaviour, so I map each call from its argument types.

The course type's accessors change names as well. getNameResId becomes getNameRes and getIconResId becomes getIconRes, both here for the title and drawer image and in LibraryActivity's packet binding. I still need to check that the type class exposes exactly those accessors with the same return values. Any other callers of the old names also have to move, or the build breaks.

Behaviour should stay the same throughout. The drawer null checks remain, because on layouts without a drawer, drawerLayout and drawerToggle are null. The NO_POSITION early return in onClick stays, and so does the 300 ms delay before closing the drawer and before the deferred refresh. The two notifyItemChanged calls keep their order around the selectedPosition update, so both the old and the new rows redraw. getSupportActionBar is only used inside the drawerLayout branch, as before. It probably cannot return null with this activity's theme, but that is worth a glance.

For checking, I'd pin down that back press closes an open drawer and otherwise falls through to the default. Tapping a topic should highlight only the new row, update selectedTopic and close the drawer after the delay. Loading content should set the title from the type name, set the drawer icon and scroll the list to the saved topic. Changing billing state should refresh the topic list. In LibraryActivity, the add-file confirmation dialog should still show its icon, title, message and both buttons.